Several drawing helpers in the game menu take position and size arguments but then ignore them and draw at fixed screen coordinates. The battle info list always draws at one fixed x and width. The stat gauges always start at x 10. One icon column always sits at 16. The animation preview always pins the unit at x 162. As a result, calling these helpers from a different layout or screen size puts things in the wrong place. Each helper should draw where its caller asks, so menus can be laid out freely and stay correct at different resolutions.

Right now drawListAt receives x, y, width and height, but it only uses y and height. It sets the cell size to 128 wide and the bounds to x 86, width 128, whatever the caller passes. The stat gauge routine has a parameter named x in scope, yet every horizontal coordinate in it is the literal 10: the label blit through ArrayMathUtil.a, the numX anchor for the slash and numbers, the background and fill bar blits, the clip rectangle, and the debug rectangle. The same pattern shows up in the row loop, where iconX is computed as 16 + 120 * 0. It also shows up in the preview frame, where theUnit.posX is set to 162, the same fixed value the doc comment states. Each of these is a leftover constant that happens to match the one place the helper is called from today.

The fix is to use the parameters that already exist and not add new ones. I replace each literal with x, or width where it applies. I leave the existing call sites alone, because the current callers probably pass the same values the constants encoded. I still need to check each caller to confirm that, so that the default 240-height layout does not move. In the preview, posX is a short, so x needs a cast, the same way posY already gets one. I also update the comment on the preview frame so it no longer says 162. In the 240-height branch near the top, the y offset subtracts a literal 25 right after h is set to 25. I switch it to use h so the two values cannot drift apart. The result is the same.

One edge case is the clip in the gauge. It has to start at x, not 10. Otherwise, for any caller passing a different x, the fill bar would be clipped against the wrong column and show too much or too little. The clip is reset to the full screen afterwards, so nothing leaks out of the function. For iconX, I use x directly in place of the 16 + 120 * 0 expression. I want to confirm that the loop's caller passes the intended column start, because if it passes something else the icons would shift.

A test should call each helper with an x that is not the old constant. It should check that the list bounds and cell width follow x and width. It should check that the gauge draws, clips and outlines starting at the given x. It should check that the previewed unit lands at the given x. It should also confirm that the existing menus render exactly where they did before.